The restartable lambda classes in the `unnamed` package type their modifier fields and constructor parameters as a local `Modifier2`. Compose callers pass the real Compose `Modifier`, so the signatures don't match. These classes should take `androidx.compose.ui.Modifier` directly, so they can interoperate with Compose code.

In `RecomposeLambda`, the `modifier` field and the matching constructor parameter are typed as `Modifier2`. The value is stored and later forwarded to a composable, which probably expects `androidx.compose.ui.Modifier`. The intermediate type only adds friction. I'll import `androidx.compose.ui.Modifier` and retype the field and parameter. The other constructor arguments stay in the same order, so existing call sites that already pass a `Modifier` line up. I'm also importing `androidx.compose.runtime.Composer` so that `invoke` can cast `p0` to the real composer type. That keeps it consistent with the sibling classes getting the same treatment.

This is a sweep across several classes. `ActionMenuWithTextLambda`, `ComposableSurfaceUpdater`, `DateFieldComposable` and others get the same retyping. Some also swap `ComposerApi`/`UiComposer` for `Composer` and `Unit.a` for `Unit.INSTANCE`. The remaining body of `RecomposeLambda` still needs a look for similar leftovers. A compile against the Compose artifacts is the real check, plus confirming the forwarded call still receives the same modifier instance.